On a pin-group book's detail screen, adding the book to the cart and then tapping the cart button again adds the same book a second time and bumps its quantity. After the first add, a repeat tap should recognise the book is already in the cart, so the quantity stays at one.

In PinBookDetailActivity, the response handler for an add-to-cart (code 12) updates the badge, showing tv_size with the list size. It never records that this book is now in the cart, so shopCartId keeps whatever value it had before. The tap handler probably decides between "already in cart" and "add" based on that id, so a second tap sends another add. I'll walk the returned cartListBean and, when an item's getBook_id matches bookId, store its getShop_cart_id in shopCartId. Taking the id from the server's list keeps it accurate. Guessing a placeholder would not be. BookDetailActivity2 has the same gap in its code-12 branch with shop_cart_id, so it needs the same fix.

The test taps tv_join_myCart, waits for the badge to read "1", and taps again. It then idles the main looper for a while and asserts the store's cart entry for the user still has num 1. HomeJobsTest gets the same second-tap assertion.